The view-binding helpers are called under a tangle of names across our binding implementations. One screen uses `setOnClick` and `setOnRepeatClick`, another uses `setDebouncedClickListener` and `setClickListener`, and others use `bindClick`, `setupBackView`, `setVisible` and `setImageResource`. Every Kotlin call also goes through a `ViewBindings2.` prefix. This makes the screens hard to compare and easy to wire wrongly. I want a single consistent set of helper names that every binding uses. Kotlin bindings should call them as plain functions from `app.binding`, Java bindings should keep compiling, and no screen should change behaviour.

In the document preview binding, `executeBindings` does all its view wiring through `ViewBindings2`. When the `0x400` flag is set, which the comment says happens only after `invalidateAll`, it does two things. It calls `applyStatusBarTopMargin` on `ivBack`. It attaches a debounced click listener to each tappable view, from `ivAll` through `tvRange`, each tied to its own `mCallback` number. Separate flag masks (`0x488`, `0x4c0`, `0x481`, `0x490`) each drive a `loadIcon` call for one of `ivAll`, `ivCurrent`, `ivCustomize` and `ivPage`. The page range text goes through `TextViewBindingAdapter.setText` under `0x482`.

This file already uses the names I want to keep: `setDebouncedClickListener`, `applyStatusBarTopMargin` and `loadIcon`. Its only problem is the `ViewBindings2.` qualifier on every call. Since the helpers are moving to top-level functions in `app.binding`, I replace the single `ViewBindings2` import with a wildcard import of `app.binding` and drop the qualifier from each call. The flag masks, the call order and the arguments all stay as they are. That includes `applyStatusBarTopMargin` running before the click listener on `ivBack`. `TextViewBindingAdapter.setText` stays qualified because it is not one of our helpers.

I could keep an object called `ViewBindings2` and only rename its methods. However, the Kotlin call sites read better as plain functions, and the Java binding for the print toolbar still calls `ViewBindings2.applyStatusBarTopMargin` and `ViewBindings2.setDebouncedClickListener` statically. The helper file therefore probably needs to keep exposing the `ViewBindings2` class name to Java, for example through a JVM name on the file, so that both languages resolve the same functions. I still need to confirm how the helper file is set up before relying on that.

A wildcard import carries some risk. If a binding class or its generated base has a member with the same name as a helper, the member wins over the import without any warning. `setText` is not at risk because it stays qualified. I should still check that no binding class declares `loadIcon`, `setVisibilityVisible` or anything similar. I also need to make sure no other package in scope exports a function with the same name, or the import becomes ambiguous.

The other bindings need real renames, not just the prefix dropped. In those screens, `setOnClick`, `bindClick` and `setupBackView` become the debounced listener or the status bar margin helper. `setOnRepeatClick` becomes the non-debounced `setClickListener`, which keeps the add and minus font buttons responsive to rapid taps. `setVisible` becomes `setVisibilityVisible`, and `setImageResource` becomes `loadIcon`. Each of these has to map to a helper that does the same thing as the old one. If the old and new helpers differ, for example in debounce behaviour, the affected screen will change subtly, so I will check them against each other.

A compile of every binding implementation is the first real test. Beyond that, a test should pin down several things. A single tap on `ivBack` and the print buttons reaches the right callback exactly once within the debounce window, while repeat taps on the font buttons still arrive. After a full rebind, `ivBack` has the status bar top margin applied. Changing the page image state reloads `ivPage` through `loadIcon`.